Route navigation in this helper goes through a `FragmentRouter` wrapper, while the rest of the app is moving to call ARouter directly. The wrapper is imported from inconsistent package paths across modules. Navigation here should use the same router entry point as everywhere else, so builds resolve cleanly and behaviour stays uniform.

Right now `RouteNavigator` in `app.ads.splash` imports `FragmentRouter` from `app.router.internal.core.launcher`. Both `navigateWithParam` and the postcard-building overload call `FragmentRouter.getInstance().build(path)` and then attach a decoded string key with `withString`. Other modules import a class of the same name from several different packages. That scattered indirection is the problem. The file already depends on ARouter's `Postcard` type, and the block callback receives one. So the wrapper adds nothing here, and switching to `ARouter.getInstance()` is the consistent fix. Adding yet another local shim would only repeat the mess.

The call chain stays the same: `build`, `withString` with the same decoded keys, then `navigation(context)` or handing the card to `block`. Only the receiver type changes. I still need to check that ARouter is initialized before the splash path runs. The other `FragmentRouter` users across modules have to move too, so no stale import is left behind. A test should confirm that a built postcard carries the expected path and extra.